The message detail screen crashes in two situations around CA signing. The first is when the signing screen (request code 2010) returns with no result data, for example when the user backs out. The second is when the SDK signing callback delivers no result object. In both cases the app should stay open and show a plain "签名失败!" message instead of crashing.

In the activity-result handling for request code 2010, the code calls `result.getStringExtra("signBack")` directly, but the returned intent can be null, and then the activity throws. The two SDK signing callbacks have a related problem. They check `resultBean != null` together with status "0" for success, and when that check fails the else branch still calls `resultBean.getStatus()` and `resultBean.getMessage()`. A null bean therefore crashes exactly on the failure path that is meant to report it.

The smallest fix is a null guard at each point. For the intent I yield a null string when `result` is null and let the existing `JSON.parseObject` try block handle it. Whether that call returns null or throws on null input, and what the code after it does with a null `signResult`, still needs a look. For the callbacks I show a bare "签名失败!" when the bean is null and keep the detailed error-code message otherwise. Both callback sites need the same guard.

Tests should check three cases. A null intent on 2010 must not crash. A null `resultBean` must show the short toast. A non-null bean with a non-"0" status must still show the code and message.